The view-binding classes look up their child views through a helper whose name is unclear, so readers cannot tell what the lookups do or trust them. Binding code should use the standard, readable view-binding lookup across every affected binding, with unchanged behaviour.

Each bind method assigns `id` before every lookup, fetches the child through `a_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null, so the reported id names the first absent view. In `DialogBottomSheetBinding` that order is cancel, sheet 1, sheet 2, and only the first absent id reaches the exception. The problem is the helper itself: its name tells a reader nothing. This file also casts each result to `TextView`, while the other bindings take the result without a cast.

I am switching every call site to `ViewBindings.findChildViewById` and updating the import. That method is generic, so the explicit `(TextView)` casts go away and this file matches the others. I am not writing a local helper, because the library already provides this lookup. The many other binding files need the same edit, and the build should confirm that the old helper is no longer referenced anywhere. The lookup order, the `id` assignments and the null breaks all stay the same. A test should pin two things: binding a complete layout succeeds, and a layout missing both sheet views reports `btn_sheet_1`, not `btn_sheet_2`.